The code system controller is hard to read. The handler that opens the code system page carries a dataset-page name. The three save handlers, for categories, catalogues and data items, all share one catalogue-style name and differ only by parameter type. The criteria variables are declared with long fully qualified nested types. Please give each handler a name that says what it handles and shorten the type declarations. The request paths, the bound fields and the responses must stay exactly as they are, so that existing pages and clients keep working.

The controller maps `/showCodeSystemPage` to a method called `showDatasetPage`, which returns the `modules/codesystem/codesystem_main` view. The names do not match. The save endpoints `/saveStdCsCategory`, `/saveStdCsCatalog` and `/saveStdCsDataitem` are three overloads of `saveStdCatalog`, taking `StdCsCategory`, `StdCsCatalog` and `StdCsDataitem`. A Javadoc comment has to explain that the request mapping, not the method name, tells them apart. That comment is a sign the naming is working against the reader. In stack traces and logs, all three save handlers look the same.

My plan is to rename each method after its mapping: `showCodeSystemPage`, `saveStdCsCategory`, `saveStdCsCatalog` and `saveStdCsDataitem`. The `@RequestMapping` values, the `@ResponseBody` annotations and the bodies stay as they are. Spring dispatches on the annotation, so the URLs do not change. I also need to trim the Javadoc. Its sentence about the shared name becomes false after the rename. The part about fields being bound onto the entity and success being reported when save throws nothing stays, because that behaviour does not change. I considered keeping the overloads and only expanding the comment. I rejected that, because a name that matches its mapping makes the comment unnecessary.

The criteria declarations are the part that needs care. They currently spell out `com.thinkgem.jeesite.modules.codesystem.entity.StdCsCategoryCriteria.Criteria` for the category list. For the catalogue and data item lists they spell out types under `modules.range.entity`. I want to write `StdCsCategoryCriteria.Criteria` and the equivalents instead. This only compiles if the simple names resolve, through the file's imports, to the same classes whose `createCriteria()` is being called. The outer `new StdCsCatalogCriteria()` already uses the simple name. So the import probably already points at the range package, and the nested type should follow. Still, I need to look at the import block to confirm there is no clash between a codesystem and a range class with the same name.

Before renaming, I have to check whether anything in the project refers to these handlers by method name. Examples would be an AOP pointcut, a permission or logging rule keyed on method names, or a test that calls `saveStdCatalog` directly. Anything like that will break or silently stop matching. JSPs and scripts should only use the URLs, but that is worth checking too. Alongside this, the DAO paging method is getting clearer parameter names, `start` and `limit` in place of `star` and `end`. `RowBounds` takes an offset and a row count, so those names describe what it actually receives. The DAO also drops a redundant cast on `selectOne`. None of that changes behaviour either.

A test should pin down that each of the four mappings still reaches the right handler. Posting to each save path should bind the fields and call the matching service's `save` with the right entity type. The response should stay the same on success and on an exception. The list endpoints should still filter on `delFlg` equal to 0. The category list should still require a null parent and order by `dis_seq asc`.